In the dialog layout adjuster, the extra settings icon and title are looked up by hard-coded numeric ids. These numbers break silently whenever resources are regenerated, and the lookups then crash or style the wrong view. They should be resolved through the generated resource constants so the lookups keep tracking the layout.

Right now `DialogLayoutAdjuster` fetches an `ImageView` with `findViewById(2131165445)` and a `TextView` with `findViewById(2131165446)`. It casts each result and then sets LinearLayout.LayoutParams sizes on it, with icon style and padding set on the icon as well. The existing comment already admits the weakness. The number has to equal the id in the inflated layout, it does not follow the resources when they are regenerated, and the cast expects an `ImageView` in that spot. If the ids shift, we get a `ClassCastException`, or a null pointer when `getLayoutParams` runs on a missing view. Nothing flags it at compile time.

The fix is to look the views up through `R.id.settings_extra_icon` and `R.id.settings_extra_title`. I'm not keeping the literal numbers and merely re-checking them, because that fixes nothing. I also need to confirm that `R` is imported in this file. The other adjusters import `com.wallet.univer.R`, and this file probably needs the same import. Both ids must be declared in the layout this adjuster inflates. The styling itself stays the same: the 5-unit right padding and the 38-unit height. The sibling adjusters get the same treatment. A useful test inflates the layout and checks that both lookups return non-null views of the expected types.